The shared base activity has a reworked title-bar API, and the doctor evaluation screen ("服务点评") needs to move onto it. Today it still uses the old hooks, icon field and view IDs, so it no longer matches the base class. After the move, the help icon must still show on the right, open the service explanation page, and the back button must still close the screen.

Right now DoctorEvaluateActivity overrides initTitleBar and onClick, puts the help drawable into titleIcon, and switches on R.id.back and R.id.item_share. It gets its fragment manager through fragmentManager() and closes with finishPage(). The base activity now probably provides initTitleViews, handleViewClick, closeActivity, titleRightIcon, and title IDs for the left and right icons. So I rename the overrides, move the help icon to titleRightIcon, and switch the cases to R.id.title_iv_left and R.id.title_iv_right. I also replace fragmentManager() with the standard getSupportFragmentManager().

I am not sure the new base class shows the right icon or wires its click by default, so I make it visible and set the activity as its click listener myself. That depends on the activity, probably through the base class, being an OnClickListener that forwards to handleViewClick. I need to check that, and also check whether the left icon's click is already wired. A test should confirm that tapping the right icon starts SearchWebViewActivity with the same link and title extras, and that tapping the left icon closes the activity.